When the settings screen opens, each option's icon shows the saved on/off value, but the first tap on an option that is already on does not turn it off. The user has to tap twice to change it. For the app-lock, sound, PIN lock, time-format and vibrate options, the first tap should flip the saved value, whatever that value was when the screen opened.

In the fragment's setup, after `init` and `buttonClick`, I read each flag (`valid_edapplock`, `param_valid_sound`, `PARAM_VALID_PINLOCK`, `valid_timeformate`, `valid_vibrate`) through `Utils.getFromUserDefaults1` and set only the icon. The existing comment already says row selection is not restored, so every row starts unselected. The click handlers probably decide the new value from the row's selected state. That would explain the bug: a row whose stored flag is 1 still reads as unselected, so the first tap writes 1 again and only the second tap gives 0. I still need to confirm this against the handlers in `buttonClick`.

The smallest fix is to call `setSelected(true)` on the matching row (`lout_edapplock`, `lout_sound`, `lout_pinlock`, `laout_timeformate`, `lout_vibrate`) in the same non-zero branch that picks its icon. That keeps the icon and the selected state in step from one condition. I prefer this to changing the handlers to re-read preferences, because the handlers stay as they are and the zero case keeps the default unselected state. The key further down that uses the integer accessors is a separate path and I leave it alone. The settings test should store `valid_edapplock` as 1 before opening the fragment, click the row once, and expect the stored value to be 0, not 1.